Every fragment that adjusts the main screen's shared toolbar and bottom bar has to cast the activity's binding to ActivityMainBinding before it can touch anything, and the privacy/policies screen repeats that cast on nearly every line. It is noisy, easy to copy wrongly, and hides type errors until runtime. I want these fragments to reach the main activity's toolbar and bottom bar directly through a properly typed binding. Toolbar visibility, titles, the bottom bar and back navigation should behave exactly as they do now.

In onCreateView the privacy fragment hides ivMenu and searchLayout, shows ivMenuBack and tvTitle, hides llBottomBar, and then sets the title from the "support" argument: support, return policies, or seller policies as the fallback. It also wires ivMenuBack to replace the screen with DashboardFrahment. Every one of those statements begins with ((ActivityMainBinding) mainActivity.dataBinding), and the file imports ActivityMainBinding only for that cast. The cast is needed because MainActivity probably declares dataBinding with a general binding type rather than the generated ActivityMainBinding, so the compiler cannot see toolbar or llBottomBar without it.

The fix belongs at the source: MainActivity's dataBinding field should carry the concrete ActivityMainBinding type, which still needs a look in that class along with how it is assigned. Once it does, each fragment can write mainActivity.dataBinding.toolbar... directly and the ActivityMainBinding import becomes unused here. I prefer that over adding a getter or a helper in BaseFragment that hides the cast, because a typed field removes the cast everywhere with no new API, and over keeping a local cast variable per fragment, which would still duplicate the same unchecked conversion in every file. The same edit applies to the video tutorial, contact, dealer form and profile fragments, and probably to other fragments that use this pattern; I need to search for every remaining cast so none is left referring to a type that is no longer needed.

Behaviour should not move. The same views receive the same visibility calls in the same order, the title branch keeps its support / returnPolicies / else structure, and the comment warning that this chain must agree with the one in supportPolicy stays true because I am not touching the conditions. The back listener still goes to DashboardFrahment here, while the others keep their own targets such as BizFragment. I leave the argument handling as it is; this is purely a typing cleanup and should not mix in unrelated edits.

The main check is that the project compiles with no cast to ActivityMainBinding left on mainActivity.dataBinding and no unused imports. Beyond that, a UI test opening this fragment with "support", "returnPolicies" and another value should confirm the matching title, that ivMenuBack is visible while ivMenu, searchLayout and llBottomBar are gone, and that tapping back lands on the dashboard.